The completed-tasks circle view reads its XML attributes by hardcoded positions (0 to 4) in the styleable array. This only works while the attribute declaration keeps that exact order. If it is reordered or extended, the radius, stroke width and colors quietly come from the wrong attributes. The view should read each attribute by its own identity, not by where it sits in the array.

Right now the constructor gets a TypedArray for R.styleable.TasksCompletedView and reads it with literal indices. Index 1 gives radius and 4 gives strokeWidth, with defaults of 80 and 10. Index 0 gives fillColor, 3 gives progressColor and 2 gives backgroundColor, all defaulting to white. A comment records the assumed order. The real indices are produced from the attribute declaration, so any change there breaks this mapping with no compile error. The comment would then be wrong as well. The fix is to use the generated constants: TasksCompletedView_tcvRadius, _tcvStrokeWidth, _tcvCircleColor, _tcvRingProgressColor and _tcvRingColor.

I keep the defaults and the arcRadius = radius + strokeWidth / 2 calculation unchanged. The index comment could now be trimmed, but that is secondary. The names have to match the declared attributes exactly, so the styleable declaration still needs a quick look. A useful test inflates the view with a distinct value for each attribute and checks that each field gets its own value. Reordering the attribute declaration must not change the result.